Once a rewarded interstitial ad has been shown, it is kept as if it were still usable. The next time the user reaches their turn for a rewarded interstitial, nothing useful happens because the already-shown ad cannot be shown again. After each show, the next turn should get a fresh ad. A failed show should not leave a dead ad in place either.

In AbsAds, the full-screen callback attached to mRewardedInterstitialAd has empty bodies for onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The field therefore stays non-null after the ad is displayed. The show path probably checks that field to decide whether to load or display, so later calls try to reuse a spent ad instead of loading a new one. I'll null mRewardedInterstitialAd in both callbacks, and add a comment noting that a shown ad can't be shown again. That is simpler than tracking a separate "used" flag, and it lets the existing load-when-null logic handle everything. Clearing on failure as well keeps a broken ad from blocking every later turn. I still need to check that the dismiss path and the turn counting in SharedPreference don't depend on the field staying set.

The test in ServicesTest should fix the whole lifecycle. Set the click count to one below getInterstitialCount so the first call is on turn, and expect onAdShown once. Call again right away, off turn, and expect the count to stay at 1: no reshow and no load. Then set the count back to the turn and expect a newly loaded ad to be shown, bringing the count to 2.